The dialog listener callbacks in ReplacePhoneViewModel, and in other view models, implement an untyped MonitorListener and cast the incoming value to Boolean. Any non-Boolean value crashes with a ClassCastException. The callbacks should receive a typed Boolean result, so type mismatches surface when the code is compiled and not at runtime.

Today the listener handed to replaceDialogFragment implements a raw MonitorListener. Its override, monitor(o: Any), casts with o as Boolean and forwards to a separate, non-overriding monitor(k: Boolean). That Boolean method runs the session teardown only when k is true, after building GenjinJournalEvent(44), and the teardown ends with MMKVUtils.clearAll() and finish(). The cast is the weak point. Any other type throws, and the two-method pattern hides which method the dialog really calls.

Other view models use MonitorListener<Boolean> with override fun monitor(k: Boolean), so the interface is probably generic now. I declare the object as MonitorListener<Boolean>, turn the Boolean method into the override, and drop the Any bridge. The teardown stays the same and still runs only on true. Some call sites elsewhere, such as ClientTagControlVModel and HouseTypeContentItemViewModel, still cast their already-Boolean parameter, and those redundant casts are worth a look. A test should check that true triggers the teardown and false does nothing.